In RecordActivity, several Toast calls pass a bare 0 as the duration. The same pattern shows up in other activities, with bare 0 or 1. The values work, but they trip lint's duration check and make the intent hard to read. We want every Toast duration given through the named Toast constants, with the same on-screen behaviour. That cleans up lint output and makes the code clearer.

RecordActivity shows several toasts: a debug "RecordActivity" message in setup, two gesture warnings in the fling handler (vertical movement over 100, or velocityX under 100), and the success and failure messages in the result handler. Each passes the literal 0 as the duration. Toast.makeText expects one of its @Duration constants, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is right, but lint flags the calls as the wrong constant and a reader has to know the mapping. The fix is to swap each 0 for Toast.LENGTH_SHORT. No message text or condition changes, so what the user sees stays exactly the same.

I'm sticking to this mechanical swap. Wrapping toasts in a helper or dropping the debug toast would be a separate decision. The same cleanup is needed across the other activities that use literals: RuleMapActivity, SelectCityActivity, SingleCarPhotoActivity2, SuggestionActivity, ExposeActivitynew and the network-check screen all use 0. ReDefinePwdActivity uses 1, which must become Toast.LENGTH_LONG, not SHORT, to keep its longer display. The main edge case is mapping 1 correctly and not blanket-replacing it. There is no real unit test for this. A lint run showing no wrong-duration warnings, plus a check that the toasts still appear with their old lengths, is enough.